The helper APIs for array length and byte-buffer output now use new names: `ArrayHelper.length` replaces `getLength`, and `ByteWriter.toByteArray` replaces `toArray`. The message framing class still calls the old names, so it no longer lines up with the rest of the codebase and has to be brought in line. Its framing behaviour must stay exactly the same. That means the 4-byte length prefix that counts itself, the null results for short or mismatched arrays, and the `bytesUsed` reporting in `hasMessage`.

Right now `Message` gets array sizes through `ArrayHelper.getLength` in `fromBytes`, `hasMessage` and the serialization method, and builds its output with `ByteWriter.toArray`. Other files are moving to `ArrayHelper.length` and `toByteArray`. Examples are the ASN1 string types, `Message2.readLength`, `GoogleDataPacket` and the RTCP packet builders. This class needs the same renames so it stays consistent with them. I could add an alias on the helpers and leave this file alone. That would just keep two names alive for one operation, so a straight rename at each call site is cleaner.

The logic does not change. `fromBytes` still returns null when the array is under 4 bytes, or when the big-endian prefix is not equal to the whole array length. `hasMessage` still sets `bytesUsed` to 0 when the prefix is incomplete. Otherwise it reports the declared length and returns true only when that length is non-negative and no larger than the array. A declared length of 0 to 3 passes that check, and `fromBytes` then rejects the slice. On the write side, the prefix is the UTF-8 byte count plus 4, written before the body. Every comparison stays as it is; only the method names change.

What I need to check is that the renamed helpers really have the same semantics, especially how they handle a null array. The existing tests should pin that down. Round-trip a body containing multi-byte UTF-8 text, so the prefix equals encoded bytes plus 4. Confirm null for a 3-byte array and for a frame with trailing bytes. Check that `hasMessage` sets `bytesUsed` correctly for a partial prefix and for a complete frame. Any callers elsewhere that still use the old names will also need a look.